The album manager screen is hard to read and maintain. Its file, path, string, toast and URI helpers are called through short names that say nothing about what they do. It also still points at the old homes of the album mode and media item types, and at the old field names on the sticky header decoration, the extension lookup table and the album DAO, which other code has since moved or renamed. The screen should compile against the current types and use helpers whose names state their purpose. Copying, sharing, classifying files and adding to albums must behave exactly as before.

Today the activity leans on helpers whose names are unclear. One call gives the base folder for the recycle-bin and encryption targets and another gives the file name. Others copy a file, read the last-modified time, turn a path into a File, turn a File into a Uri and read the extension. Strings come from one short-named class and toasts from another. It also refers to a nested AlbumMode inside AlbumTypes and a nested MediaItem inside Albums. The sibling activities and PrivateManageCallback are moving to constant.AlbumMode and image.model.MediaItem, and MainActivity already passes AlbumMode.ALL into goTo. So this screen has to follow, or the project will not compile.

The cause is plain drift. The decoration's fields, the extension table, the file-type code and the DAO methods all now go by names other code uses: stickyEnabled, headContainer, stickyViewType and headerHolder; infoByExtension and typeId; findByName and addTags. MainActivity already calls findByName for the favourites album. I could add thin aliases with the old names, but that keeps two vocabularies alive. So I am renaming the call sites to match what the rest of the code now uses, and swapping each unclear helper for the descriptive utility that does the same job. That means FileUtils, PathUtils, StringUtils, ToastUtils and UriUtils. I need to check each pairing: that the short-named copy really is FileUtils.copy, the name lookup really is getFileName, the base folder really is getFilesPathExternalFirst, and that addTags still just adds the path list to the album.

Behaviour must not move. The target path for the recycle bin and the encryption folder stays the base folder plus the folder name plus the bare file name. The date stays the last-modified milliseconds divided by 1000 and narrowed to int. Classification keeps its exact bounds. A type with a typeId from 21 to 30 inclusive is a video and gets a duration. Otherwise a typeId from 31 to 38 inclusive is an image. A path with no dot, or an extension that is not in the table, leaves the type null, and no media type is set. The repeated lookup in the else branch stays as it is, since it gives the same result. tips still shows a toast and returns true when nothing is selected.

The mode travels through the intent's "type" extra as a Serializable. Every caller of goTo must pass the new AlbumMode, because onCreate now casts to it. An intent without the extra still leaves mMode null. The share path keeps the list of selected paths, now typed as LinkedList. A single path that resolves to a missing file still skips the single-file branch.

Some things around this need a look. mStickyItemDecoration becomes public, probably because a callback outside this class reads it. I should confirm which one before widening it. The local variable of the same name still shadows the field and is copied into it, and that stays. findByName is dereferenced without a null check, just as getAlbum was. I should check that the album named by that string resource is always created first. MediaItem's entity field must keep the same name in its new package.

A test should pin down the target path built for a given import path in both folders, and the seconds value for a known modification time. It should check classification at the edges: 20, 21, 30, 31, 38 and 39, plus no dot and an unknown extension. It should confirm that an AlbumMode survives the goTo intent round trip. Finally, it should check that an empty selection shows the hint and stops before any copy or share.